The search screen shows its Videos and Channels tabs through a fragment class called RelatedVideosFragment. It lists search results and can show either videos or channels, so the name is misleading to anyone reading SearchActivity or its helper callbacks and runnables. The class should carry a name that says it holds search results, and every place that refers to it should use that name. Behaviour must not change: tabs, progress, clearing, paging and overscroll refresh should all work exactly as they do now.

Today SearchActivity registers RelatedVideosFragment for both tabs in setupTabs, and the tab title is what tells the two apart. The activity casts currentFragment to that class to call showProgress before a non-empty search and clearAdapter in onSearchCleared. The helper classes in the activities package do the same kind of casts. SearchVideosUiRunnable and LoadMoreRunnable clear on page 1 and then call showVideos or showChannels. SearchVideosCallback and SearchChannelsCallback call setListener. PaginationListener and SearchPagingUiRunnable call showProgress before reloading. The class name suggests "related videos", but the class's own doc says its type argument picks between the videos list and the channels list. It is really a search results view, and the name is the whole problem.

I'm renaming the class to SearchResultsFragment rather than adding a new class or a wrapper. Another class would leave two names for one thing. A plain rename keeps every method signature the same: showProgress, clearAdapter, showVideos, showChannels and setListener. Along with the class and file, every import and cast has to change. So do the comments that name the class, such as the one in setupTabs and the note in LoadMoreRunnable saying what currentFragment must be. Further files probably reference the old name too, for example layouts, other activities or a proguard rule. I need to search the whole project for the string, since a missed reference in XML or reflection would fail only at runtime.

There is no logic to test beyond making sure nothing shifts. The build has to compile, and a quick check should confirm that both tabs still create the fragment. Casting currentFragment must not throw ClassCastException during search, clear or paging.